Several Robolectric test classes each repeat the same setup: start the stub server, point the app at it, seed ann's saved user, password and an outdated auth token, then undo all of it afterwards. Each class also carries its own copy of a small "wait until a condition holds" loop, and the copies have drifted apart in how they drive the main looper and how they report interruption. The notification-settings data binding test is one of these. I want that test to use the same shared host and sign-in state as the other screen tests, so there is one definition of what "signed in" means and one waiting behaviour.

Today the notification-settings test in DataBindingTest starts a StubServer by hand and calls MyApplication.setServerUrl with its URL. It then seeds UserPreferences with ann, the password "hoopla1" and the token "expired", and in a finally block it clears the server URL and stops the server. Its private await sleeps 10 ms per round for up to 300 rounds and calls ShadowLooper.idleMainLooper between checks. ScreensTest, SignUpActivityTest and PlaylistTest each hold a near copy of that loop. Some use idle() and some use idleFor with 20 ms. Some declare InterruptedException and others wrap it in an AssertionError. ScreensTest also seeds the same user by hand with the token "stale". None of these differences is intended, and every new test widens the spread.

AppHost already exists as a Closeable that owns a StubServer, and ScreensTest uses it. The natural home for both the sign-in state and the wait loop is AppHost, so I am adding two static helpers to it. The sign-in helper writes ann with an auth token the server does not know, so the first call logs in again. It returns the UserPreferences, so ScreensTest can chain its notification count onto it. The shared await uses idleFor with a 20 ms step and turns interruption into an AssertionError. Advancing the looper clock as well as draining it is the stronger choice, because it also runs posts delayed by up to that amount. In DataBindingTest I replace the manual server handling with try-with-resources on a new AppHost and call the sign-in helper. I also drop the local await, the ShadowLooper, BooleanSupplier, UserPreferences and StubServer imports, and add a static import of the shared await.

There are a few edge cases. The test stops the server midway to force a failed toggle, now through host.server.stop(), and AppHost.close then runs at the end. close probably stops the server again and resets the server URL, so a second stop must stay harmless. The old finally already stopped it twice, so that should hold, but I will confirm what close does. The token changes from "expired" to "stale". Both are unknown to the stub server, so the forced re-login should behave the same. The AppHost constructor also binds MusicService, which this test does not need but should not disturb.

The test should still check the same things. Reloaded choices should reflect the saved state, with MENTION_ME missing and CHAT_MESSAGE present. Once the server is down, clicking the chat row must set mError, and chkWhenChat must flip back to checked. The other test classes should pass unchanged on the shared await.